When I open an existing delivery address to edit it, the area field shows a raw stored area value, probably an ID, instead of a readable area name. Until a new area is picked, the form should show the saved area's name so users can see what they are editing.

Right now AddressEditActivity prefills its fields from the AddressEntity passed in the intent. For the area label it calls areaTV.setText(addressEntity.getArea() + ""), which turns whatever getArea returns into a string. That is the stored area value, probably an identifier, not something a user can read. The entity also has getAreaname, which holds the human-readable name, so I want the label to show that. The value behind it, the one sent when saving, should stay as it is unless a new area is picked.

I also need to fix the comment above the prefill, which says the label shows the stored area value. One edge case: getAreaname may be null for older records. setText handles null without crashing, but I should probably check that the server always fills the field. A test should open the edit screen for an existing address and assert that the area TextView shows the area name, not the numeric value.